The test classes in the suite, OrderPayTest among them, label their class comments and section headers with job numbers ("Jobs 27, 29 and 30", "job 29: the insurer's documents"). Those numbers mean nothing to a reader without some outside list. Each comment should describe its behaviour in words alone, so the tests explain themselves and stay correct if any numbering changes.

Today the OrderPayTest class comment opens with "Jobs 27, 29 and 30:" before describing underwriting an order with its persons and a special clause, the insurer's documents, and paying. The section separators also read "job 29: the insurer's documents" and "job 30: paying". The same pattern runs through the sibling test classes. FootprintTest and StoreTest carry numbered section headers too. The numbers point to a catalogue that the test code never explains, so they are noise, and they could go stale without anyone noticing.

I considered replacing the numbers with something more descriptive, but the prose after each colon already says what the group covers. The simplest fix is to drop the prefix, capitalise what remains, and keep the section separators with their plain titles. No test logic, assertion or name changes, so there is nothing new to test. The suite should just compile and pass as before. I still need a quick search across the rest of the tests for any leftover "job"/"Jobs" references so the cleanup is consistent.